The ad frequency-cap rule check and the AppLovin revenue subscription carry small pieces of redundant code, including non-null assertions that the compiler flags as unnecessary. We want these warnings and leftovers cleared so the build stays clean, with ad-limiting and revenue tracking behaving exactly as they do now.

In AdRulesImpl, the frequency check multiplies maxAdsLimit.amount by a unit factor to get timeLimitMillis. It then walks the recorded show times, stops at the first entry older than the window (strictly greater than timeLimitMillis, so an entry exactly at the edge still counts), and refuses the ad once ++recentCount reaches maxAdsLimit.limit. Both amount and limit are accessed with !!. As far as I can tell they are non-nullable properties, so the assertions do nothing and only produce "unnecessary non-null assertion" warnings. I drop them rather than adding null fallbacks, which would imply a null case that can't occur. I still need to confirm the declared types so this doesn't hide a real nullable path.

In ApplovinIlrd, the local applovinFeedbackId only aliases MAX_REVENUE_EVENTS, so I pass the constant to subscribe directly. No behaviour should move. Existing tests should still show that with limit 3 and three shows in the window the fourth is refused, and that an entry exactly at the window edge counts.